The modifier defaults class still declares its public fields and helpers in terms of the project's own wrapper types: a Modifier2 modifier type, ColorUtils colour constants, CounterState, StyleHolder and ValuePair. The screens around it are moving to the real Compose and Kotlin types (Modifier, Color, Composer, Pair, composition locals). Until this class matches, callers that pass or receive a Compose Modifier, read a composition local, or unpack a Kotlin Pair cannot use its drawing helpers, shared state or gradient stops without type mismatches. Its public surface should speak the library types directly.

Today ModifierDefaults builds a dark ColorSet from ColorTokens and ColorUtils.WHITE / ColorUtils.BLACK. It holds two integer state cells typed as CounterState, a FloatState, a mutable defaultSpec, and six StyleHolder fields, from fadeIn to scaleOut. Each StyleHolder wraps a StyleBuilder made from a byte code (19, 20, 21, 22, 23, 14) and a second byte flag. The four draw helpers, drawOverlay, drawWithPainter, drawWithShadow and drawWithCallbacks, take and return Modifier2. smoothStops fills an array of seven ValuePair entries, each a stop position i/6 and a colour made from ColorUtils.withAlpha applied to black.

The problem is a type mismatch at the boundary. Neighbouring composables now hold androidx.compose.ui.Modifier, Composer, CompositionLocalMap and kotlin.Pair. OpenLinkItem, for example, now reads items as Pair through getFirst()/getSecond() and builds its clip modifier as a Modifier. A helper that still returns Modifier2, or a stop array of ValuePair, no longer fits into those call sites. The integer cells act as mutable int state and the StyleHolder fields act as composition locals, so their declared types should match what they are.

I'll rename the types in place and leave the logic alone. The helpers take and return Modifier. emptyShape and zeroShape become MutableIntState, still starting at 0. The six style fields become ProvidableCompositionLocal, built from the same StyleBuilder and byte arguments as before. The white and black constants come from Color, along with withAlpha in smoothStops. The stop array becomes Pair[]. The body of each helper keeps the same getClass null checks and the same calls, so drawing behaviour should not change. I'm not adding adapter functions that convert between the old and new types. The surrounding files are already switching to the library types, and keeping both forms would only double the surface.

Some edges need care. smoothStops still wraps each blended long in a ColorUtils before putting it in the Pair. I need to check what its readers expect as the second element, and whether that wrapper should become Color as well, the way OpenLinkItem's palette array is now typed Color[]. Readers that used the public first/second fields of ValuePair must now call getFirst()/getSecond(); that still needs a look across the project. I also need to confirm that the Color class in use really exposes WHITE, BLACK and withAlpha as statics in the form these calls assume. The static initialiser's order and arguments stay as they are, so initial values are unchanged: 0 for both int states, 0.0f for noneShape, null for defaultSpec.

Beyond this class, every caller of drawOverlay, drawWithPainter, drawWithShadow and drawWithCallbacks probably has to pass a Modifier now. Every reader of fadeIn through scaleOut has to treat them as composition locals, and every consumer of emptyShape and zeroShape has to treat them as MutableIntState. I'll go through those usages as part of the same change and add the new imports: MutableIntState, ProvidableCompositionLocal, Modifier, Color and kotlin.Pair.

A test should pin down that smoothStops returns exactly seven Pair entries whose first values run from 0 to 1 in steps of one sixth. The alpha of each colour should follow eased*n + (1 - n); at n = 0 every stop should be fully opaque black. It should check that both int states start at 0 and noneShape at 0.0f. It should also check that each draw helper, given a plain Modifier, returns a Modifier and throws on a null modifier or null second argument.